The "star a file and find it by search" job test skips the screens a user touches. It runs the star task directly with hand-built parameters and queries the search cursor straight from the database. It would still pass if starring from the file list, the Shortcuts screen or the search screen were broken. I want the test to follow the user's path: star report.pdf from the Work folder list, see the confirmation, find it on the Shortcuts screen, and find it again by searching "report". The Shortcuts screen must also open cleanly when launched on its own.

Today job3_starsAFileAndFindsItBySearch builds a parameter array by hand with the local server's credentials, a host string, a "1" flag and "report.pdf,". It feeds that to UpdateStarTask with an inline ShareResultListener and runs it on a same-thread executor. Then it builds a SearchCursor over searchinfo with a raw SQL string and asserts on the filename, referencefolder and isshortcut columns. This checks the task and the cursor one at a time. It does not check that the file list's shortcut action sends the right request, that ShortcutActivity lists the result, or that SearchListActivity shows it for a search intent.

I'll rewrite the test, and rename it to job3_starsAFileListsTheStarredAndFindsItBySearch since it now covers the starred list too. I'll use the open and select helpers the other jobs in this class already use. It opens "/Work", selects R.id.id_shortcut on report.pdf, and asserts the "Added to Shortcuts" toast. The toast only shows that the UI responded, not that the server recorded the star. So I'll also wait, with BrowserTestSupport.await, until state/index.properties next to the files root has an entry for "/Work/report.pdf" whose value starts with "1|". That file can be missing or half-written while the server works, so an IOException while loading must mean "not yet" and not a failure.

Next I build ShortcutActivity through Robolectric and read R.id.shortcutlist. Then I build SearchListActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is "report", and read R.id.searchlist. Both lists fill asynchronously, so I'll wait until the adapter exists and shows at least one name before asserting that the visible names are exactly report.pdf. Asserting the full list also checks that notes.txt, which sits in the same folder, is kept out of both results.

To read what a list shows I'll add a small helper, shown. It asks the adapter for each row's view and collects the text of R.id.filefoldername. I chose this over reading the cursor columns because the point is what the user sees. One catch: the adapter includes a count footer row that has no name view. The helper has to skip rows where findViewById returns null, or it would throw or count the footer as an entry.

Opening ShortcutActivity on its own brings up a second problem. It adds its fragment with new ShortcutListFragment(), so the fragment probably gets no arguments bundle. If the fragment reads getArguments(), it may fail in this path. I'll change ShortcutActivity to add ShortcutListFragment.newInstance(new Bundle()) so the fragment always has a bundle. I still need to check that newInstance exists with that signature and that an empty bundle gives the default "all shortcuts" view.

After the rewrite this test no longer uses UpdateStarTask, ShareResultListener, ShortcutDatabase, Utility, Cursor or SearchCursor. I'll check whether other tests in the class still use them, and drop any imports that are now unused. The test should pin down four things: the toast text, the index entry flipping to a value starting with "1|", exactly one visible row named report.pdf on the Shortcuts screen, and the same on the search screen.